The shared two-argument lambda that also serves as a node setter still types its coroutine-context work with unclear local types instead of the standard Kotlin coroutine context API, and its unit value is not typed as kotlin.Unit. That makes the context-merging branch hard to read and check, and it does not fit callers that hand these instances around as node setters or updaters. I want the class to use the real coroutine context types and the real Unit type, and to be usable wherever a node setter or updater is expected. The merge and ordering behaviour must not change.

Right now the class implements only f71, and its apply body dispatches on kind. Case 27 is the fold step of context addition. It casts the two arguments to vb0 and tb0 and calls x to remove the element's key. If what remains equals zq0.f, the element alone is the result. Otherwise it looks up the n91.r key. If there is no entry, it builds s00(element, remaining). If there is one, it takes that key out and puts the found entry outermost, either over the element alone or over an s00 of element and rest. Case 28 just returns the boolean. The default case calls m on vb0. These are CoroutineContext.minusKey, EmptyCoroutineContext, ContinuationInterceptor.Key, get, plus and a combined-context node under unclear names, so I am replacing them with the real kotlin.coroutines types.

The trap is argument order. In s00 the newly added element comes first, while CombinedContext takes (left, element), with the newest entry as element. Every construction has to be flipped. s00(element, remaining) becomes CombinedContext(remaining, element). The interceptor still has to end up outermost, in CombinedContext(CombinedContext(rest, element), interceptor), or CombinedContext(result, interceptor) when rest is empty. If I get the order wrong, the interceptor stops being the first entry found when the context is walked. The identity comparison against EmptyCoroutineContext.INSTANCE holds only because it is a singleton, the same way the existing comparison against zq0.f does. The default branch becomes plus with a CoroutineContext argument, not an Element. That is a broader cast, so I still need to check what callers actually pass there. The comment that mentions n91.r should also be updated to name the interceptor key.

The unit local becomes kotlin.Unit but is still assigned from h94.a. The other classes in this sweep do the same with Unit2.INSTANCE and UnitValue.INSTANCE, and Dispatcher3 changes its vb0 cast to CoroutineContext in the same way. This compiles only if those holders really are kotlin.Unit, so I need to confirm their declared types. Adding NodeSetter and NodeUpdater to the implements list fits the class comment, which already says it serves as a node setter. But I need to check which methods those interfaces declare and whether the existing two-argument method covers them. If it does not, the class will not compile.

Tests should pin down case 27. Merging an element into an empty context returns the element itself. Merging into a context with no interceptor places the element as the newest entry. Merging when an interceptor is present keeps the interceptor outermost, both when nothing else remains and when other entries remain. An element whose key is already present replaces it and is not duplicated. Case 28 returns its boolean unchanged, and the default kind gives the same result as calling plus directly.